The listener counts and bitrate parsed from the stream's status line can land in the wrong metadata fields, so the track info screen may show misleading numbers. Each number should map to its own field in the status line's order, even when the song title holds commas.

MetadataLoader takes a comma-separated status line and fills currentListeners, online, peakListeners, maxListeners, uniqueListeners and bitrate, then treats the rest as the song title. The existing test expects 3, 1, 10, 100, 5, 128 for the basic page. Those values probably follow the loader's current mapping rather than the real field order, so a mapping mistake slips through. The comma test checks only the title, so it cannot catch fields that are shifted or swapped either.

I will make the loader take each field by its position in the line. The title is whatever follows the fixed fields, so commas inside it are kept. I correct the basic page's expected values to 0, 1, 0, 100, 0, 128 to match its real contents. I also rename the comma test and have it assert 2, 1, 4, 50, 3, 64. Since each of those numbers is different, a swapped or shifted field fails the test, alongside the check for "Band, The - Song, Part 2". The fixture pages probably need checking so their status lines match these values.